The main screen has a follow tab, but its page never opens: the pager only holds the theatre and recommend pages, so choosing follow does not land anywhere. Users should see their followed dramas there, and an empty follow list should send them to the theatre tab.

Right now createTabs in MainActivity builds the pager's pages from just two pairs: TAB_THEATRE with DramaTabFragment and TAB_RECOMMEND with RecommendFragment. The tab views and the TAB_FOLLOW constant probably already have a follow slot, but with no page behind it, switching to follow has no third item in MainSectionsPagerAdapter to land on. The simplest fix is to add a third pair that maps TAB_FOLLOW to FollowTabFragmentV2.newInstance(). Since the pager's order follows this list, the follow page must come last so that its index lines up with the tab views. I should check that tabViews() lists the follow view in the same position.

The empty-state jump back to theatre belongs to the fragment, which probably uses the activity's tab switching, so this file only needs the extra page. A Robolectric test should call switchTab(TAB_FOLLOW) and check that viewPager.currentItem is 2. Then it should click the fragment's llEmpty view and check that the item is 0 and that tabTheatre is selected.